Several screens handle activity results by matching raw numbers: 10607 for the photo picker, and 4567 and 8954 for web-page refresh. They also read picked image paths under the hard-coded key "extra_string_array_list". These magic values are repeated across many files, so a change on the picker side could silently break callers. I want these codes and keys defined in one shared place and referred to by name.

In BaseWebViewActivity, onActivityResult switches on bare integers. 4567 always calls webViewFragment.refresh(). 8954 refreshes only when resultCode is Activity.RESULT_OK. 10607 pulls a string list from the intent under "extra_string_array_list" and builds a StringBuilder from the picked paths. The same 10607 and key literal are copied into DiscoveryPublishActivity, PostReplyActivity, HeadActivity, AddProductFragment, EditPersonalDataActivity and ApplyBecomeExpertActivity. Nothing ties these numbers to the code that launches the picker, so the link is easy to break. I will replace the picker literals with PickConfig.PICK_REQUEST_CODE and PickConfig.EXTRA_STRING_ARRAYLIST, which probably already sit with the picker view. I will use WBConstant.ActivityRepuestCode.CODE_REFRESH and CODE_POST_REFRESH for the two refresh codes. In the expert module, the 4099 result becomes ActivityCode.ResultCode.APPLY_BECOME_EXPERT_ACTIVITY.

Behavior must not change. Each constant has to equal the literal it replaces, and I still need to confirm that for each of them. Because the names are used as switch case labels, they must be compile-time constants, or the switch won't compile. They also must not collide with another case in the same switch. The launching sides, including startActivityForResult calls and the fragment that expects 4099, should use the same names so both ends agree. A test should check that each constant's value matches the old literal, and that a picker result still reaches the right branch.